The callback and broadcast receiver class names used by the box-in confirmation activity no longer match the names used elsewhere in the project. The activity should refer to the current classes, so it compiles and keeps its behaviour: loading the minimum term constant and reacting to password broadcasts.

ConfirmBoxInActivity builds two helper objects. loadMinTerm asks ApiClient for the "SYS_PERSONAL_MIN_TERM" constant with a MinTermCallback. The passwordResetReceiver field holds a PasswordResetReceiver. Those helper classes are being renamed along with other callback code; for example, the HttpCallback fields resultCode, resultData and message become code, data and description. Once the classes carry new names, this activity stops compiling unless its references follow.

I only update the two constructor calls, to MinGramCallback and TradePwdSuccessReceiver, each still given `this`. The key string, the field name passwordResetReceiver and its BroadcastReceiver type stay as they are. I don't add aliases or keep the old class names alive. I'm not sure why the new callback name says "Gram" when the constant is a term. I still need to confirm that each renamed class keeps its constructor and behaviour. I also need to find every other use of the old names. The checks worth having are that the minimum term still loads through findSystemConstant, and that the receiver still reacts to the same broadcast after being registered.